Several Compose helpers, including the media controls row, the settings item row and the label composable, manage the composer by hand. They do not go through the Compose runtime's public API. They read raw fields for the key hash, applier and inserting state. They close groups with a generic boolean end call and store the restart lambda directly on the scope. Naming also differs between files (compoundHash in one, compoundKeyHash in another). I want these helpers to use the runtime's public composer and scope API consistently, so they build against it and keep the same group structure and recomposition behaviour.

Right now these composables treat `composerImpl` as a bag of fields. They read `compoundHash`, `applier` and `inserting` directly. They call `skipping()` and `currentCompositionLocalScope()`. They close every group with `endGroup(false)` or `endGroup(true)`, and they assign the restart lambda to `scope.block`. The neighbouring files touched alongside this one do the same, but with different names: `compoundKeyHash` there and `currentCompositionLocalMap()` in `PremiumUiKt`, `compoundHash` and `currentCompositionLocalScope()` here. That mismatch suggests the code is not bound to one real runtime surface. The file also never imports `Composer`, `ComposerImpl` or `ScopeUpdateScope` from `androidx.compose.runtime`, so I am not confident those references resolve to the runtime types at all.

The fix is to route everything through the runtime's public accessors. That means `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`, plus the explicit group-closing calls. I bring in the three runtime imports so the types are the real ones. The same substitution applies to every `startNode()` block here: the container around the mute button and player indicator, the root column, the clickable row, and the inner text column. Each block does the applier check, creates or reuses the node, and writes the compound key only when inserting or when it differs from the remembered value.

The group endings need the most care. I could keep a single end call with a flag, and the current code hints at that. But the runtime's public API separates the cases, and using the matching closer makes the pairing visible. Every `endGroup(false)` closes a replaceable group: the two mute/unmute branches opened with `startReplaceableGroup`, the player indicator group, and the remembered click-action group in the settings row. All of these become `endReplaceGroup()`. Every `endGroup(true)` closes a node opened by `startNode()`, so it becomes `endNode()`. In the settings row, the two consecutive closes have to stay in order: the inner text column node first, then the row node. Getting one of these wrong would unbalance the slot table, and the composer would probably fail at runtime instead of at build time. I also need to check that this runtime version expects `endReplaceGroup()` after `startReplaceableGroup`, and not only after `startReplaceGroup`.

For restart scopes, writing `scope.block` directly bypasses the scope's own update path. `updateScope(...)` is the intended way to install the lambda that re-runs the function with the same arguments and `changed` flags. I still need to check that `ComposableLambda`, `AndroidViewHostBlock` and `LabelBlock` have the function shape that `updateScope` accepts. The null check on the result of `endRestartGroup()` stays, because no scope is returned when there is nothing to restart.

The skip conditions keep their masks: `0x2DB` against `0x92` in the media row and `0x2db` against `0x92` in the label. Only the skipping query changes, so the decision to call `skipToGroupEnd()` behaves as before. The other files in this change, including `PremiumUiKt`, `ComposeComponent4` and `FilterChips`, get the same treatment. Any remaining helper that still touches composer fields directly probably needs the same pass so the project is consistent.

For tests, I would compose each of these screens once and then recompose them with the same inputs. That checks that nodes are reused rather than recreated and that the skip path is taken when the flags say nothing changed. Flipping `muted` should swap the icon without unbalancing groups. Toggling `showPlayerIndicator` should add or remove the indicator cleanly. Invalidating a scope should re-run the function with its original arguments.